On the Live tab, the rows in the hot live list show no text for a broadcast: the anchor's name, the area and the viewer count stay blank. The hot area tiles also lack a bound area name. Users cannot tell who is live or where from. The rows and tiles should show this information from their records, and the instrumented live list test should check that they do.

At present the binding for item_home_hot_live_list finds its views by id and keeps the config and m variables. Its setters only store the value and notify; they never mark the binding dirty or ask for a rebind. Its executeBindings just clears the flags. So nothing from LivesModel.Record ever reaches text_view02 or tv_city. The record has no viewer count at all, so it needs an online field. The binding should set the nickname, area and the online count as text whenever m changes. The hot area tile needs its own layout binding that puts the HotLiveRegion's area name into tv_area_name, and it must be registered with the binder mapper.

In LiveListTest I am extending the existing flows rather than writing new tests. In the label "2" list, after the holder at position 1 exists, I assert that text_view02 reads "Anchor VN 1" and tv_city reads "VN" before the click. In the hot region strip I assert that tv_area_name at position 1 reads "Vietnam" before the tap opens the region screen. A null m should give empty text rather than a crash. The binder writes the online count with String.valueOf, so it shows "0" by default. I leave the viewer count unasserted here.